Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as TextView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no behavior change.

In DetectDeviceActivity's setup, right after reading mfs100Key and fm220Key from the bundle, the code assigns buttons, layoutDetectDevice, layoutDeviceDetails, tvDeviceModel and tvDeviceSerialNumber. Each assignment casts the result of findViewById to the field's type. Because findViewById is generic, the assignment target's type already drives inference, so every cast is redundant. The same pattern appears in GenerateOtpActivity for imgViewOperatorBackground, so I'll clean both up together. The runtime types don't change.

The plan is to drop the casts and keep the field declarations as they are. The fields' declared types are what keep type checking in place, so if an ID points at a different widget, it still fails at runtime just as the explicit cast would have. I'm leaving detectDevice() and the call order alone. No new tests are needed. A build that compiles plus a quick check that the screens inflate should cover it. The project's compileSdk probably already supports the generic signature, but I should confirm that first.